Favouriting a program, audio or song should go through the reworked audio database, which keeps one row per item and per operation (downloaded, played, collected). Today the favourites code still uses the old calls. Collecting an item must not alter that item's download or play-history entries.

FavoritesHelper currently uses three old calls. In one path it calls updateOperationType(audioId, "collected") on the audio, which rewrites an existing row into a collected one. Under the new one-row-per-operation model, that could turn an item's played or downloaded row into a collected row and drop it from history or downloads. The other two paths call insertAudio followed by saveAudio, and insertMusic followed by saveMusic. These type-specific save methods probably have no counterpart in the reworked AudioDao, which seems to offer a single saveItem for both audio and music.

For the first path I will call deleteAudio(audioId, "collected") and then saveItem. That clears only a stale collected row and leaves the other operations alone. In the other two paths I will replace the type-specific saves with saveItem. I also still need to check that saveItem records the favourites order for both item types.

A test should favourite an audio that already has played and downloaded rows, and then confirm three things. Those rows must be unchanged. Exactly one collected row must exist, including after favouriting the same audio twice. The music path must also end up collected.